Sending feedback crashes when a mail app is installed but cannot take the report, and a different, non-mail app can. The intended fallback, a short "no email" toast, should appear instead. The chooser should also offer each mail app's activity that actually accepts the report.

The code walks `emailApps` against `matches`. These are probably the mail-capable apps and the activities that accept the outgoing report intent. Where package names match, it adds the ResolveInfo to `packageResolver`, then calls `packageResolver.get(0)` to pick the main target. When no package is in both lists, the list is empty and `get(0)` throws. That happens when the mail app lacks a send filter and the only sender is a share-style app. Also, it stores the `emailApp` entry, so later labelled intents may point at the mail-handling activity rather than the one that takes the report. Those activities can differ within one package.

I'll store `match` instead. Then I'll check for an empty list before `setPackage` and return early with the same toast string, `ntent_feedback_no_email`. That keeps the user message the same as the no-mail-app case rather than adding a new one.

The test should set up a mailto-only app beside a send-only app. It should then assert that no activity starts and exactly one more toast appears.